After a restart the app opens already signed in, so anyone holding the phone gets in. Once someone signs in with login and password, they should set a PIN. After a restart the app should open locked and ask for that PIN. "Forgot the PIN?" should sign out. Too many wrong PINs should end the session, forcing a password sign-in again.

Today RetryAction, when it is not the company gate's reload, always casts its argument to a Pair and calls session.signIn with the login and password. The lock screen is changing to show either the password form or a PIN form, chosen by lockHint ("pin", "set_pin" and so on). Its single signIn callback now has to carry three intents: a Pair for the password sign-in, a String for setting or checking a PIN, and null for "Forgot the PIN?". I want to keep one action rather than add a second callback, because the screen's signature already passes one. So I dispatch on the argument: null calls signOut, a String calls enterPin, and anything else stays the Pair path. The order matters. A null must be checked before the cast, or it would fail as a Pair.

The kind-1 path that loads companies stays as it is. LockSession needs enterPin and signOut. A test should build the lock screen over a session with this same dispatch. It should check that a PIN set after sign-in unlocks after a restart, that a wrong PIN keeps the app locked with its message, and that repeated wrong PINs drop the session.